The Javadoc on the search-doctor tests opens with labels like "J21:", "J21 checks:", "J22:" and "J22 checks:". The scanned-code test even says it "routes as J21". These codes mean nothing to someone reading the test file. The comments should say in plain words what each test checks: entering a doctor code, refusing an empty code, scanning a doctor QR code, ignoring or refusing a bad scan. That way the tests read on their own without any outside reference.

Four test comments in SearchDoctorActivityTest start with J21 or J22 labels. Each one describes the behaviour it checks, but prefixes it with an identifier that is explained nowhere near the tests. The worst is the scanned-code test, which says the lookup "routes as J21". That phrase only makes sense if you already know J21 means the doctor-code path. I'm in this area anyway: in SearchDoctorActivity I'm renaming the scanned substring from `dr` to `drId` to match the request key, and dropping the redundant casts on `findViewById`. So this is a good moment to make the test docs self-explanatory too.

My plan is to strip the labels and keep the sentences, capitalising where needed. For the scanned-code test I'll replace "routes as J21" with "routes as a doctor code does", which states the link directly. I won't restructure the comments or merge tests. The test bodies and assertions stay as they are, including the check that `drId` is sent to findDoctorById and the check that the activity finishes. This is wording only, so nothing new needs pinning down. The existing tests should simply keep passing after the rename in the activity, since the JSON key "drId" does not change.